Several GUI test classes each read a JList's displayed rows with their own copy of the same loop. One of them, in the overview test, reads the model off the event thread. Reading list rows should work one way everywhere, always on the event thread, so the tests stay consistent and reliable.

The rows() helper in TrackListerTest wraps a loop in Gui.edt. The loop finds the JList inside the TrackLister, walks its model and collects toString of each element. AnalysisTest and LoadTrackTest carry the same loop. OverviewTest builds the list with an IntStream and no edt at all, so it reads Swing state from the test thread. That is the real hazard. The duplication is what let that copy drift. I'll add one static helper on Gui that takes a JList and returns its rows, read inside edt. Each test then just locates its list and passes it in.

In TrackListerTest the find calls can move out of the edt block without trouble. LoadTrackTest's findAll over the frame moves out the same way. Whether that is fine off the event thread still needs a look, but the row reading itself stays on the event thread. OverviewTest.rows gains throws Exception, and its callers may need adjusting. The now unused ArrayList and IntStream imports go. Existing assertions on the row strings should pass unchanged, since every copy reads the same model and toString.